If a user starts wireless pairing and then leaves the app while the countdown is running, the countdown stops. When they return, the pairing dialog is still open and never closes. The countdown should keep running in the background. When it ends, the dialog should close and the pairing-failed message should appear, just as it does in the foreground.

Today PairActivity and PairStationDeviceActivity register for events in onResume and then, in onStop, unregister and call TimerUtils.cancel(). Leaving the app therefore kills the countdown. Any tick or end event posted while the screen is stopped is also lost, so the dialog stays up with nothing left to close it. One option is to re-register in onStart and restart the timer from the time remaining, but that means tracking elapsed time myself. It is simpler to move both unregistering and cancelling to onDestroy. Registration then lasts from the first resume until the screen goes, and the timer runs on in the background. onResume may call registerEvent() again on every resume, so registerEvent probably needs a look to confirm that a second registration is harmless.

The back icon only calls finish(), and that still reaches onDestroy, so the cancel there continues to cover it. The test should drive a TestScheduler through the computation scheduler hook. It starts pairing while disconnected and waits for "30s" to appear. It then pauses and stops the activity, advances the clock by 31 seconds, and restarts. At that point the countdown must be gone and the LIVE_WIRELESS_PAIR_FAILED toast must be shown.